The other-user home page still logs through a logger class in a different package from the one the rest of the screens are moving to. Message, fee, order, photo and chat code are being switched to one shared debug logger, so this screen should log the same way. Its message button must open the chat screen through the chat activity's current launch method. Topic parsing should be reachable from tests in the same package, so its keep-partial-results behaviour can be checked without starting the activity.

Right now OtherHomePageActivity imports util.Logger and calls Logger.logDebug in two places: when the attention button is tapped and just before ApiClient.addFriend is called. Sibling files use app.util.Logger, util.AppLogger or util.Logger for the same job, and they are all moving to DebugLog in com.rentenia.xingzhizhul.weight. I'm swapping the import and both calls to DebugLog.logDebug with the same message text, so only where the output goes changes. The rest of the calls to this logger in the file probably need the same swap, and I still need to check for any.

The msgBt handler calls MyMessageDetailActivity.start with userId, nickName and the current user's head image. MessageItemClickListener and FeePagerActivity are moving to openChat on the same activity, so this call has to follow or it stops compiling. The arguments stay the same. Here it is the four-argument form, and the other callers pass two avatars, so I should confirm a matching four-argument openChat overload exists.

parseTopics is private. Its comment says it reads Topics.Num and Topics.Items, and a missing key or bad JSON stops parsing but keeps the items already added and is only logged. That behaviour is easy to break and worth a test, so I'm dropping private to make it package-private, which is the same step taken for saveUserPhone and uploadVoice elsewhere. I'm not making it public or moving it into a helper class, to keep the change small. A test should feed it valid JSON, JSON with the "Topics" key missing, malformed text, and an items array that fails partway through. It should check that parsing stops at the failure, that the earlier entries are kept, and that nothing is thrown.